The sales distribution view undercounts busy categories. For each product category it requests only the first page of transactions, and a page holds at most 25 entries. Any sale past the first page is missing from both the category total and the overall total. An agent with 26 e-load sales in a day sees a pie chart center total that is short by one sale. The distribution should sum rebates plus convenience fee over every transaction in each category, no matter how many pages that takes.

Right now the per-category observable calls apiService.getV1Transactions(queryFilter) once. The filter is fixed to page 1 and per_page 25. The map step then loops over that single TransactionList and adds rebates plus convenience fee into the shared totals on the main thread. Nothing ever requests page 2, so a category with more than 25 transactions is silently truncated. The class comment even says "one page".

I'll build a recursive fetch. It copies the filter, sets the page number, and after each reply concatMaps onto the next page while the reply is full. The stop test is a page shorter than per_page. When the total is an exact multiple of 25, this costs one extra request that comes back empty. I accept that because the response probably carries no total count I could rely on. I then collect all pages with toList().toObservable() before observeOn. The map step still runs once per category, so the side-effect model stays unchanged: one update per category on the main thread, cleared by getData. The map takes the first page for setCategoryId and the Distribution object, and iterates every page's transactions. The HashMap copy matters because queryFilter is shared across categories, and mutating its page value would race.

The test should seed 26 e-load sales for one user today, more than one page. It should assert the pie center ends with 169.00, which is 26 × 6.50. That needs a helper to open the sales tab as a specific user, so I'll add a salesTab(user, tab) overload in the test helpers.